The sealed class that describes note-mark geometry in MarkShapes is named Shape2. The name says nothing about what the type is for. The "2" hints at a first version that does not exist in the codebase, and callers end up with signatures like List<Shape2>, which read as noise. I want the type to have a descriptive name that ties it to the marks it represents. Behaviour must not change: the same shapes with the same geometry, and the drawing code in the app working exactly as before. The rename should reach every place the type is imported or matched on.

MarkShapes.createMarks turns a NoteStyle, a PageRect, a dot count, a corner radius and an optional stroke colour into a list of drawable primitives. Those primitives are subclasses of a nested sealed class called Shape2: Line (points, width, colour, optional dashes), Dot, Wave (a start point plus control/end pairs), Fill and Outline (a rect with a corner radius). Each MarkStyle branch builds one or more of them. The drawing side, DrawScope.drawMarks, imports MarkShapes.Shape2 and matches exhaustively on the subclasses to issue Compose draw calls.

The name is the only problem. "Shape2" doesn't say what the shapes are for, and the numeric suffix makes a reader look for a sibling type. It also collides conceptually with Compose's own Shape, which is probably why someone avoided the plain name in the first place. Calling it MarkShape keeps it distinct from Compose's Shape. It reads naturally as MarkShapes.MarkShape and matches the doc comment "A drawable shape" in the context of marks. I considered moving the class out of the MarkShapes object to top level. But the nesting already gives a clean import path (com.garrelia.core.notes.MarkShapes.MarkShape), and changing the structure would widen the change for no gain. So I keep it nested and rename only the sealed parent. The subclass names Line, Dot, Wave, Fill and Outline are already clear and stay as they are.

Inside this file, the sealed declaration, every subclass's supertype call and the return type of createMarks have to change. So does every construction site in the when over style.mark: highlight, marker, the underline variants, wavy, strike, box, circle, emphasisDots and colouredWords. None of the arguments change. The widths, radii, alpha adjustments, dash arrays and dot placement stay byte-for-byte the same. That matters because this is meant to be a pure rename. I'll be careful not to touch expressions like min(2 * cornerRadius.toDouble(), rect.height / 4) while editing those lines.

Outside this file, the drawing code needs its import switched to MarkShapes.MarkShape, the drawMarks parameter type updated, and each `is Shape2.X` branch renamed. Because the class is sealed, a missed branch would fail to compile even though the when in drawMarks is used as a statement. I'll check that all five subclasses are still matched. There may be other callers of createMarks, or tests that name Shape2 directly, and I still need to search the project for any remaining references. Kotlin won't compile with a stale reference, so the build will point out any I miss.

There are no runtime edge cases to speak of. Data class equality, toString output and the sealed hierarchy behave the same, since a data class's toString prints only the subclass name, such as Fill, and not the sealed parent's name. So no test or log assertion comparing against a toString string would need updating for "Shape2". That seems unlikely, but it's worth a grep.

For tests, what matters is that createMarks still returns the same geometry for each MarkStyle. Existing expectations, such as a highlight giving one Fill expanded by one unit horizontally, or doubleUnderline giving two Lines, should pass unchanged once the type name is updated in the test source. A small test asserting that emphasisDots with a dotCount of zero still yields at least one Dot would be a reasonable guard, though it isn't specific to this rename.